A FlowStepView declared in XML without a stepIcon attribute currently leads to a failed drawable lookup for a missing resource id. The step should instead show no icon, so the view can be used without an icon and does not depend on a failing lookup.

Right now the view reads stepIcon with getResourceId and a fallback of -1. It then always passes that id to AppCompatResources.getDrawable. The comment even says the lookup is expected to fail when the attribute is unset. That leans on the resource framework rejecting -1, which probably throws a NotFoundException rather than returning null. Either way, an optional attribute should not route through an error path. The fix is to check for the -1 sentinel and set iconDrawable to null without calling getDrawable. Then galtalorFlowStepIcon receives a null drawable, which clears the image. I will also reword the comment to state the intent.

I am not falling back to defaultIconRes here. That would change what the view shows when stepIcon is unset, and the aim is simply no icon. Code that later reads iconDrawable needs a look to confirm it handles null. A test should inflate the view without stepIcon and assert that it builds and shows no drawable. It should also check that an explicit stepIcon still loads.